On the login screen, a username or password made only of spaces passes the "should not be empty" checks and is sent to the server as an empty string, so the user gets no clear error. Also, if the company or desk checkbox is toggled while a login request is in flight, the reply is handled as the wrong account type, which stores the wrong profile and opens the wrong home screen. Leaving the screen mid-request can also leave the loading dialog showing. Validation should match what is sent, and handling should follow the type actually requested.

Right now the click handler checks `ed_uname.length()` and `ed_password.length()`, which count raw characters, including spaces. `submitLoginData` then trims both fields before putting them into the request. So "   " passes validation and goes out empty, and the server's reply is the only feedback. The comment above the trimming already says as much. The simplest fix is to validate the same trimmed text that gets sent, so the empty checks and the payload agree. That way the inline errors on `til_uname` and `til_password` fire for whitespace-only input. Once that's done I'll reword the comment so it no longer describes a mismatch.

The second issue is in `ProcessLoginSuccessfully`. It picks the branch by reading `cb_user_type.isChecked()` and `cb_desk.isChecked()` at the moment the reply arrives. The request's "type" param was computed from those same checkboxes earlier, in `submitLoginData`. If the user toggles a box during the loading dialog, the JSON is read with the wrong field names. Those `getString` calls would probably throw, or the wrong prefs and home activity would be used. I could disable the checkboxes while loading, but that only covers the UI path, and the stale read would still be there. Instead, I'll store the computed `type` in a field, `loginType`, right after it goes into `params`, and branch on that with `"company".equals(...)` and `"general".equals(...)`. Putting the constant first in `equals` avoids an NPE if `loginType` is somehow unset. Whatever else falls through, presumably the "user" branch, should keep behaving as before. I'll update the comment in that method to say the type comes from request time.

For teardown, `onDestroy` currently only calls `super.onDestroy()` and `webserviceCall.cancelRequest()`. I'll also stop `requestqueue` and dismiss `ringProgressDialog` if it is non-null and showing, so a destroyed activity doesn't leak its window or keep processing responses. I still need to check that `requestqueue` is always initialised before `onDestroy` can run. If it isn't, it needs a null guard.

Tests should cover several cases. Whitespace-only username or password shows the matching error and sends no request. Trimmed non-empty input is sent trimmed. Toggling a checkbox after submitting still routes the reply by the originally sent type. Finishing the activity while loading dismisses the dialog.